The static view-id table in PageSettingBinding is filled with raw integer literals such as 2131297639. Those numbers only match the current build of the generated resource class. When resources are added or reordered, the ids shift and the binding quietly maps to the wrong views or to none at all. It is also impossible to tell which view each entry means. Every entry should point at its view through the R resource class, the same way the tv_title entry already does, so the table stays correct across rebuilds.

The static block in PageSettingBinding fills viewIds, mapping resource ids to binding slots 6 through 25. Every key except slot 13 is a hard-coded int. Slot 13 already uses com.hd.rectificationlib.R.id.tv_title. The literals depend on how the resource compiler numbers ids in one particular build. Any change to the resources can move them, and nothing at compile time would catch a stale value. The likely result is a lookup of the wrong child view at runtime.

The fix is to put an R.id reference in place of each literal and keep the slot numbers exactly as they are. The binding code probably indexes bindings by those slots, so changing them would break it. The resource names are unclear, of the form view_0567, but each one has to resolve to the same id the literal held today. I also keep the tv_title entry on its library R class and leave it alone. Building a runtime lookup by name would be slower and still unchecked, so plain constant references are the better choice.

The same literals appear in sibling bindings. 2131296583 shows up in ContentBinding3, and 2131297825 and 2131297875 show up in ControlPanelBinding. Those files need the same mapping to the same names, such as view_0147, view_0621 and view_0653, so that shared ids stay consistent. TabPagerBinding also has a raw layout id that should become R.layout.layout_title. A useful test inflates the settings page and checks that each bound field is non-null and has the expected id. Compiling cleanly already confirms that every referenced id exists.